The sign-up result type and its parser carry numbered names, UserResult2 and UserResultParser2. They say nothing about which endpoint they serve and are easy to confuse with other user results. Rename them after the free sign-up call they belong to, with behaviour unchanged.

SignUpFreeTask posts to the signup endpoint and runs the response through HttpExecutor.execute with UserResultParser2. It casts the result to UserResult2. It then reports the handler's error first, then a null result along with the status code and body, and otherwise calls listener.onResponse. The parser wraps a UserValue built from the whole response object and returns null when there is an "error" key. Only the "2" suffix separates these from other user types. Similar numbered names (FlagResult2, GroupDetailResult2, SuccessResult2) are probably being renamed the same way elsewhere.

This is a pure rename. I keep the class bodies, the singleton getInstance and the null-on-error rule as they are, and only change the names and the comment in the task. Every user has to follow. That includes ApiRequests.signUp's return type, SignupCallback's cast, the imports and casts in AdTrackingTest and PeopleScreensTest, and the parser list in ApiClientTest. Tests should still pass unchanged in behaviour. Sign-up should return a user, and the parser should give null on an error body.